The file center screen binds its view model to the layout with the bare data-binding variable ID 8. Generated BR IDs shift whenever layout variables are added or renamed, so the binding can silently attach to the wrong variable or to none. The screen should bind by the variable's name.

Today `FileCenterActivity.getBRVariableId()` returns the literal 8. The base list activity probably passes this ID to `setVariable` on the binding for `activity_file_center`. The numbers in the generated BR class are assigned from the whole set of variable names across the module's layouts. Adding or renaming any variable anywhere can renumber them. Nothing fails at compile time when that happens: `setVariable` just returns false or sets a different variable, and the screen shows no data. The fix is to return `BR.fileCenterViewModel` and import `com.zalladex.isp.BR`. The compiler then ties the ID to the name declared in the layout.

The same hardcoded-number pattern exists elsewhere. `FileCenterFragment` also uses 8. `RenameLabelActivity`, `LabelManageActivity` and `RecycleBinActivity` use 1, 12 and 19. I'm changing all of them to their named BR fields. Each name has to match the `<variable>` name in its layout exactly, including the capitalisation in `RenamelabelViewModel`. A check worth adding asserts that `setVariable` with this ID returns true for the file center binding, so a future mismatch fails loudly.